The time-display blink runnables keep their toggle state in fields whose names say something else, such as sharePending, hasTrackInfo, hasMetadata, playbackEnabled and unusedFlag. That misleads readers and invites accidental reuse of those fields. The blink state should carry one clear, consistent name across every radio activity.

BlinkVisibilityTask checks radio.timeCurrentView. If the view is non-null, it shows the view when sharePending is true and hides it (INVISIBLE) otherwise, then inverts sharePending. A null view leaves the flag untouched. The field is declared as sharePending = false in Radio165761 and looks like share bookkeeping, but here it only tracks the blink phase. The sibling blink runnables have the same problem with hasTrackInfo, hasMetadata, playbackEnabled and unusedFlag. I'm renaming all of them to timeHidden rather than adding a new field next to the old one. Keeping a misnamed field alive would leave room for share or metadata code to toggle it later. I'll probably check whether anything else reads these fields before renaming.

Behaviour stays the same. Each field still starts false, so the first run still hides the view, and the null-view case still does nothing. Along with each runnable, I have to update its activity's declaration and any javadoc or inline comment that names the flag. A test should pin down the alternation: invisible, then visible, then invisible again. It should also check that the flag doesn't change while the view is null.